The fragment marshallers implement and accept types named t1.r_2, v1.n_2 and v1.p_2. Nobody can tell from those names what they are. They should refer to the Apollo response-field, field-marshaller and response-writer types under their real names. That makes the marshalling code readable and keeps it consistent with the rest of the GraphQL layer. Behaviour must not change.

CoursesSectionMarshaller implements n_2, takes a p_2 in its a method, and holds FIELDS[1] in an r_2 local. It writes typename under FIELDS[0], then profile as a nested object under FIELDS[1]. Profile is required, so a null profile throws NullPointerException after typename has already been written. These roles match Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. I want to import those by their real packages, com.apollographql.apollo.api and its internal package, rather than keep the unclear short names. Adding aliases or wrapper types would only add a layer to read through.

This is purely a type rename. The method name a, the calls such as h, the FIELDS indexing and the null handling all stay as they are. The same swap is needed in every marshaller that uses these types, including the nested b_2 and a_2 list-writer types and the ResponseField.d_2 cast. The types must resolve to the same classes as before. A compile check across the module, plus an existing round-trip test asserting that typename and profile land under FIELDS[0] and FIELDS[1], should pin down that nothing moved.